The Javadoc describing how a Player part sits in its titled cell, one 280 px column of the status strip (3 x 280), is attached to the wrong declaration: the map of section title strips. It belongs on `playerPart`, so readers and generated docs see the right description on each.

Right now two Javadoc blocks sit back to back above the `playerTitleStrips` map. The first describes a Player part placed in its titled cell and added to a row of the Player, each part being one 280 px column of the status strip (3 x 280). The second describes the map itself, the docked title strips keyed by part key for the skin registry. Javadoc only attaches the comment nearest the declaration, so the part description is orphaned. It describes `playerPart(JPanel row, String key, String title, JComponent content, boolean owner)`, which creates a `PlayerCell.titled` cell and adds it to the row with "grow", and that method currently has no doc of its own.

The fix is to move that block, unchanged, to sit directly above `playerPart`, and leave the map's own comment in place. Merging the two comments would muddle two unrelated things, and deleting the first would lose the sizing note. No behaviour changes, so there is nothing for a test to pin down. At most I can check that the Javadoc output now links each description to the right member.